The presets pane delegate still refers to the context-menu change-type enum by an opaque generated name. Elsewhere that type is now called CopyAction, and other classes in the project are getting readable names too. Both menu-building overrides here should use the readable type name so this class compiles against the renamed type and reads clearly.

PresetsPaneDelegate implements the ContextMenu interface from uk.co.mivotor.utils.W.h.a. It overrides two id1162298492 methods, one taking a system list and one taking a single item. Both take a change-type argument whose type is imported as id817838337. The enum is being renamed to CopyAction. So this file's import and both signatures have to follow, or the overrides will stop matching the interface and the build breaks. The bodies stay as they are: each returns actionButtons(), and the single-item version still casts to Preset, which throws ClassCastException for a non-Preset item. The method names and the id606827368 button type also keep their current names. Renaming those belongs to a wider sweep, and the interface would have to change at the same moment, so I leave them out of this edit.

Other implementors of the same interface probably need the same import change, and that still needs a look. There is no behaviour to test here. A compile of the module, plus any existing context-menu tests, is enough to confirm the overrides still resolve.